The prediction client that parses TensorFlow Serving detection output, for both the wine and the person paths, checks each output tensor's dtype against the bare integer 1. A reader has to know, or trust a comment, that 1 means DT_FLOAT. Nothing ties this check to the protobuf definition, so a typo or a misread value would go unnoticed. The dtype checks should read clearly as "this tensor is float" and should use the generated TensorFlow types. Parsing behaviour stays exactly the same: float outputs are accepted, and anything else still fails with "unknown data type".

Right now both parsing routines call getDtypeValue() on each result tensor: num, score, kind and position. They compare the returned int to the literal 1. When it matches, they read floats with getFloatVal or getFloatValList. Otherwise they throw "unknown data type". The wine path carries a comment saying dtype value 1 is DT_FLOAT. The person path has no such comment. So the meaning of that magic number lives in one comment and is copied, uncommented, into the other method. The numeric value is correct, since DT_FLOAT is 1 in TensorFlow's DataType enum. The trouble is readability, and the lack of a link to the schema.

The generated protobuf enum already exposes the integer for each value as a constant, DataType.DT_FLOAT_VALUE. I will compare getDtypeValue() against that constant. I also considered switching to getDtype() and comparing enum values. That would shift the behaviour for dtype numbers the enum does not recognise, which map to UNRECOGNIZED. Staying with the int accessor keeps the semantics identical. It also keeps the change mechanical. I will not factor the checks into a helper or fold the two nearly identical methods together. That is a wider change than this task needs, even though the duplication is obvious.

There are eight comparisons to update, four in each method. The wine-side comment should drop the "value 1" wording and say the outputs are read as DT_FLOAT. The fractional-count loop comment and the four-floats-per-box comment stay as they are. I need to confirm that DataType, probably org.tensorflow.framework.DataType, is already imported in this file or add the import. The generated TensorProto classes make it very likely that it is on the classpath. No other file needs to change.

Edge cases keep their current behaviour. A tensor of any non-float dtype, for example DT_INT64 for classes, still throws "unknown data type". The d_num logic is also unchanged: it still takes the last float and compares it in the loop. A test could build TensorProto outputs with dtype DT_FLOAT and known float values, then check that the wine and person lists come out with the expected kind, score and four-value positions. It could then set one tensor, say the class tensor, to a different dtype and assert the exception. That pins down that the constant is the right one and that the rejection path still works.